The test of the hot-game screen only checks that the game and its list load. It says nothing about the download area or the toolbar's back button. It should also pin down two things: a game without a download shows no progress card, and the back button closes the page.

Right now the test in MainGamesScreensTest waits for getHotGame() and a non-empty recycler list. It then checks the act title and that the first row is a Rich item, and stops there. Two behaviours users see are untested. The first is the download card in gameItemLayout, whose progressBar should stay hidden when the game has nothing to download. The second is the toolbar's back navigation. If either breaks, the test would not catch it.

I want to check visibility with isShown() rather than the view's own visibility, because a hidden parent card also counts as "not shown". I need to find the back button without depending on its view id. To do that I look it up through findViewsWithText on the toolbar by its content description "返回", click the first match, and assert that activity.isFinishing(). The lookup probably relies on the toolbar setting that description. If it doesn't, back.get(0) throws, and that is an acceptable failure signal.